Binding a pointer watch doesn't open a Bluetooth link to it. Once a device address is known, the app should connect to that watch and route its connection state and data into the shared BLE handling that watch sync already relies on, so syncing can proceed.

BleManager is a singleton obtained through getInstance(). It already owns a gatt field, an optional context and a gattCallback that handles state changes, characteristics and descriptors. Nothing in it actually starts a connection, though, so the bind flow has no way to open the link. I'll add a small connect(device) that calls device.connectGatt with autoConnect false and assigns the result to gatt, so later reads and writes use the live link. The manager's context may be null, so I fall back to OSportApplciation.getContext(). I suppress the MissingPermission lint here. Runtime permission handling probably belongs to the caller and still needs a look.

The caller is a new runnable posted by WatchSyncManager.bindDevice. It resolves the address through BluetoothAdapter, sets bleManager.callback to the gattManager's bleCallback, and then calls connect. If connect is called again, it overwrites gatt without closing the old one, which is worth checking. A test should confirm that gatt is set and that callbacks reach the listener WatchSyncManager registered.